LocalEventModule and the DRNContainer interface import the project's own Logger under the alias Logger2 and call it by that name. The alias is confusing: readers wonder whether a second logger exists and which one they are meant to use. Both files should use Logger under its real name, with the same log messages and the same behaviour as before.

Both LocalEventModule and the DRNContainer interface import com.didi.drn.util.Logger as Logger2, and every log call goes through that alias. In invokeLocalEvent these are the entry log with the params and the two failure paths, "can not find rootViewTag" and "can not find localEvent". In DRNContainer they are the default implementations of onRenderSuccess, onPerformanceItem, onEngineState, getCurEngineState and getReloadState. The reason for the alias is unclear. Usually an alias like this means a naming clash, but neither file seems to import anything else called Logger, so the plain name should resolve fine. Before dropping the alias I still need to confirm that no other Logger import or wildcard import is present.

I'm taking the simplest route: import Logger directly and rename the call sites, keeping every argument and message string the same. The other option would be to keep the alias and add a comment, but that leaves the confusion in place. Nothing changes at runtime. invokeLocalEvent still returns the same errCode -1 results, and the default methods still return an empty map, UNKNOWN and false. A successful compile is the real check. If any test needs to pin something down, the existing invokeLocalEvent error results for a missing rootViewTag or a missing localEvent are enough. I should also search the project for any remaining Logger2 usages.